Any scan that contains exactly one dose is reported as DOSE_ERROR, even when that dose has no dose errors. Clean single-dose scans therefore show up as failures, including after being parcelled. Only a single dose that actually carries dose errors should be reported as DOSE_ERROR.

In the init block of PenScanResults, the `when` branch matches on `doses?.size == 1` alone. Inside the branch, `doses?.get(0)?.doseErrors?.isEmpty()` is evaluated but its result is thrown away, so `penScanError` is always set to `PenScanErrors.DOSE_ERROR` for a one-dose scan. The comment even calls this "always". CREATOR's `createFromParcel` constructs the object, so the init block runs there too, and a parcelled clean single-dose scan comes back as DOSE_ERROR whatever error was written.

I'll move the emptiness test into the branch condition as `isEmpty() == false`. That way a null `doseErrors` (a null chain) does not count as an error, and only a non-empty list triggers DOSE_ERROR. When there are no errors, the constructor's `penScanError` is left as passed. I'll update both comments to match. Tests should cover a single dose with errors, with an empty list, and with null errors, both directly and through a parcel round trip.